The event queue tests cover only the sending schedule. Nothing pins down what a user segment reports: when an app sets an ISAdQualitySegment, the JSON handed to the event log should carry the segment's custom data plus only the fields the app actually set, with empty or default values left out. A segment with nothing set should produce an empty object. Without a test, a regression here would quietly send placeholder values or drop custom data.

Today the test class only checks when the queue schedules a send: DelayedRetryListener's onCount for both retry flags leads to a task at the current time on the main looper. The segment path, where reportSegment turns a segment into JSON and passes it to EventManager.logEvent, has no test. The conversion lives in SegmentJsonConverter.toJsonObject, which is probably not public, so I reach it by reflection and call it statically with a segment. I'm also widening the class comment so it describes both concerns. Separately, EventManager.start() is being trimmed so it no longer builds an AppStateTracker and only requests the stored count. These tests never call start(), so that trimming should not affect them.

I don't want the test to spell out the field key names. They come from the converter's own table, and copying them would make the test repeat the implementation. Instead I check counts and the one key I control, the custom entry. A segment with name "player", age 30, an empty string, -1, null, -1.0, 0L and the custom map {tier: gold} should give exactly three keys, and tier should read "gold". That pins down that the empty string, -1, null, -1.0 and 0L are all treated as not set. Those are the edge cases most likely to leak through as placeholder values.

The second case passes every field unset and an empty custom map. It must give an empty object, so nothing is reported by default and an empty map adds no keys. Since the converter needs no storage, this fits the class's premise of running without opened storage.